The SVGA entity decoder inside SvgaModelLoader implements an interface and method whose names are unclear (o0.e_2 with a method a). Glide therefore cannot treat it as a normal resource decoder. It should implement Glide's standard decoder contract so the SVGA loading pipeline registers and decodes correctly.

Today SvgaEntityDecoder implements o0.e_2<SVGAVideoEntity, SVGAVideoEntity> and overrides a(source, width, height). That works through decodeEntity, which returns a Resource<SVGAVideoEntity> and ignores width and height. The trouble is that o0.e_2 is an unclear type rather than Glide's public ResourceDecoder. That is probably why registering the decoder through Glide's registry, which expects ResourceDecoder, does not line up cleanly. I'll import com.bumptech.glide.load.ResourceDecoder, implement it, and rename the override to decode so it matches the interface's method name. The body stays the same, still delegating to decodeEntity.

ResourceDecoder also declares handles(source, options), and decode itself takes an Options argument. I need to check that SvgaEntityDecoder overrides handles, and whether decode's signature has to carry Options for the code to compile. Wherever the decoder is registered, probably with the Glide registry, it has to accept this type. A test should load an SVGAVideoEntity through Glide and confirm the same entity comes back wrapped, whatever width and height are passed.